The shared container cache in the base local container API is being widened so it can hold more than one kind of container, not just zip writers. The embedded container API still reads entries from that cache as zip write containers. It must keep opening, writing to and closing zip containers correctly once the cache is generalised.

In openZipContainer, closeZipContainer and putZipContainerItem, I assign cachedContainers.get(path) straight to a ZipWriteContainer. That only compiles while the cache's value type is ZipWriteContainer or a subtype of it. The cache probably lives in LocalContainerApi and is being broadened to a more general container type, so these three lookups need an explicit cast to ZipWriteContainer. The null checks stay as they are. The simplest fix is to cast at each lookup. A typed helper or a separate zip-only map would mean either a second cache to keep in sync or more churn in the base class.

The cast is only safe if this class is the only code that puts entries under these paths and always stores ZipWriteContainer there. I need to check the put sites, and any other subclass that shares the cache, so a different container type never ends up at a zip path and triggers a ClassCastException. A test should open a zip container, put an item with a mime-type, then close it. It should check that the archive is written and the cache entry is removed.